The announcement screen's helper that reveals the empty-result views is called `showEmptyState2`. The trailing "2" says nothing about what it does and suggests a duplicate. It should get a descriptive name so readers of `showAnnouncements` can see at a glance which branch shows the empty result.

In `AnnouncementFragment`, the private `showEmptyState2` makes `mEmptyResultContainer`, `mEmptyResultIcon` and `mTvEmptyResultMessage` visible. `showAnnouncements` calls it in two places: once when the data model is null, and once when `total` is explicitly 0. The numeric suffix is unclear. Since the views it touches are all named "EmptyResult", I'm renaming it to `showEmptyResult` so the name matches what it shows. That is better than keeping the suffix, and better than a generic "EmptyState" name that might be confused with some other state elsewhere. `RequiredTabFragment` gets the same treatment, with `showLoading2` becoming `showLoadingView`.

The method is private, so the only references are the two call sites in `showAnnouncements`, and both need updating. Behavior stays the same. A null `total` still takes the content path and sets `dataModel` before the pager setup. A test should confirm that a null model and a model with `total == 0` both still make the empty-result views visible, and that a null `total` does not.